The flight booking screens use their own tax-detail model. Elsewhere the app already has a shared tax-detail model that carries the same description and amount pair. This leaves two parallel types for one concept. Tax breakdown lists built in flight availability, round-trip search and the international review screens cannot be handed to code that expects the shared type without copying them. The flight screens should build and hold their per-passenger tax breakdowns with the app-wide model, so there is one tax-detail type across the app. Parsing and the displayed amounts must not change.

Today, the international round-trip review screen parses each returned fare segment into a TaxOutput. For adults, children and infants it reads the TaxDetails array. Each entry becomes a flight-package TaxDetail, with its description from "Description" and its amount from getInt("Amount"). These entries go into adultTaxDetails, childTaxDetails and infantTaxDetails. One reused taxDetail variable serves all three loops. The one-way international review, round-trip search and availability screens follow the same pattern. In the round-trip search and availability screens, a JSON-null TaxDetails gives an empty list, and a missing key throws. The need is not a parsing bug. The flight package keeps its own copy of a model that exists in com.belnenex.nexmoney.model as TaxDetailPojo.

I plan to switch the element type everywhere the flight code builds these lists. That means changing the import, the declared types of the local variable and the three ArrayLists, and each construction site, to TaxDetailPojo. I could instead keep the flight TaxDetail and convert at the boundary, or have it extend the shared class. Both keep two names for one thing, and conversion adds a copy loop at every call site. A straight type swap is the smallest change that removes the duplication. It works because TaxDetailPojo exposes the same setDescription(String) and setAmount(int) calls the loops already use. I still need to confirm that it takes an int amount and not a double or String. If it doesn't, getInt("Amount") would no longer line up.

The wider problem is everything that receives these lists. AdultTax, ChildTax, InfantTax, FareBreakUpDetails, and the Adult, Child and Infant fare models probably declare setters and fields typed as ArrayList<TaxDetail>. Those must move to the shared type in the same change, or none of these screens will compile. Any adapter or view code that reads the lists back, such as a tax breakdown dialog, needs the same update. If the lists travel between activities in an Intent, TaxDetailPojo must be Serializable or Parcelable, as the old class presumably was. I need to check that, or the hand-off will fail at runtime instead of at compile time. Once nothing refers to the flight-package TaxDetail, it can probably be deleted. Grepping for leftover imports will show whether anything still uses it.

Edge cases stay as they are, and I want to keep them that way. The JSON-null versus missing-key behaviour for TaxDetails in the round and availability screens does not change. In the one-way international review, TaxDetails is still mandatory and a missing key ends the whole parse. In this round-trip review, the comment says a missing or null passenger type stays unset on its TaxOutput. Only element types change, so those branches keep their logic. Amounts still go through getInt, so any truncation of fractional values stays as it was. That question is separate from this change.

A test should feed a representative fare-quote response with adult, child and infant blocks into the parsing path. It should assert that each resulting tax list holds TaxDetailPojo entries with the expected description and integer amount, in response order. It should also confirm that a JSON-null TaxDetails still gives an empty list. If the lists cross activity boundaries, a round trip through an Intent bundle should show they come back intact.